In MainContactsFragment, the code that builds the contacts request uses misspelled, snake_case names (requsetindex, requsetindex_len, requsetindex_buff) for the zero-padded page index. We want readable, consistently named locals, in line with the renaming across the other screens, with no change to the request sent.

Inside run(), the code turns requestIndex into a string. If it has fewer than 2 characters, a "0" goes in front, so the index becomes two digits. That result is appended to the request built from "0025", the \u0006 separator, "111110008", userName and agentId.substring(11, 13). The logic is fine. The names are the trouble: "requset" is a typo, and the underscore style clashes with the camelCase used elsewhere. The sibling activities are already being renamed (socket9 to socket, setFlagN to setGoodsListSaved), so this is the same tidy-up.

I'll rename the three locals to indexText, indexLength and indexBuffer and update the one place the buffer is used in sendStr. I'll keep the StringBuffer and the explicit length check rather than swap in String.format("%02d"). A rename should not change behaviour, including for negative or three-digit values. A test should confirm that requestIndex values 5 and 12 still produce "05" and "12" at the end of sendStr.